The generated binding classes, such as ItemCollectionPlayListBinding, look up their default component through the unclear names unnamed.qh and unnamed.sh.a, which say nothing about what they are. These lookups should use the standard androidx data binding types instead, so the bindings can be read and maintained like ordinary data binding code.

Today each non-deprecated static inflate and bind overload in ItemCollectionPlayListBinding first does `qh component = sh.a`, using the types imported from unnamed.qh and unnamed.sh. That local is never used afterward. Each overload passes null to the deprecated component-taking overload. The odd names hide what the value is. It is the default data binding component. In androidx that is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). So I am swapping both imports for androidx.databinding.DataBindingComponent and DataBindingUtil and rewriting the three lookups to use them.

I am keeping the local and the null argument as they are. Passing the component through would change behaviour. Dropping the call would be a separate cleanup. This way each overload still ends in exactly the same call.

The same pattern appears in FragmentLoginBinding, FragmentHomeBinding, FragmentMediastoreFileBinding, FragmentMineBinding, FragmentWxqqFilesBinding, ItemHomeFriendAddButtonBinding and probably other bindings, so those get the identical edit. Once nothing references qh and sh, they probably can go, but that needs a check first. A test should inflate and bind each layout and confirm the fields and the OfficeVideo variable behave as before.